The scene actions, BobbingPickup among them, are written against single-letter types and methods such as com.a.n, com.a.f, positionMapper.a, entity.e() and engine.b. Nobody can tell from reading them what an entity, the engine, a component lookup or a removal is. The actions should read in terms of the named engine and entity API, with each call saying what it does, and their behaviour should stay exactly as it is.

BobbingPickup.apply advances its time, reads Position through positionMapper.a, and moves the pickup right at riseSpeed. It bobs y around baseY by 40 units at 2 cycles per second, and the collect point sits 29 units right of the pickup's x. When a target exists and the collect point passes that target's x, it calls entity.e(), builds a MessageEvent of kind 34, and dispatches it through engine.b(EventDispatchSystem.class). Separately, any x beyond 1400 calls entity.e() again. begin resets time to 0. None of that logic is at fault. The trouble is that the parameter types and calls have names whose meaning is unclear.

I will switch the signatures to com.ecs.Engine and com.artemis.Entity. Mapper lookups become get, removal becomes deleteFromWorld, and the system lookup becomes getSystem. This is a rename only, so the arithmetic, the comparisons, the event fields and the order of operations stay as they are. That includes the double removal when a collect and the x > 1400 check land on the same update. I am not restructuring that here, because the aim is readability with no change in behaviour. Both apply and begin override SceneAction, so their signatures have to match whatever SceneAction declares. The base class and the sibling actions, such as OrbRecycle, SpellCaster, SlideTo and EaseX, move together, and ResourceRegistry's mapper fields must offer get.

A test should pin down behaviour that is unchanged. At time 0.125, y should be baseY + 40. The pickup should be removed and a kind-34 event dispatched once collectX exceeds the target's x. It should be removed past x 1400 even when there is no target.